The callers of the shared alert builder and of the auth model in AuthRepoImpl no longer match the APIs they depend on. AuthModel's token validity checks are now functions rather than properties. Alert.Builder is now configured through plain Kotlin properties, not setter calls. AuthRepoImpl has to be brought in line with both so it compiles again. Its behaviour must stay the same: the authorization flags are computed the same way, and the sign-out alert keeps its title, message, button, layout, non-cancelable state and dismiss reset.

Right now AuthRepoImpl reads isAccessTokenValid and isSocialAccessTokenValid as properties on AuthModel. It does this in isAuthorized, in isSocialAuthorized and in saveAuthData. It also configures the sign-out alert inside repo.showAlert with builder-style calls such as setTitle, setMessage, setPositiveButtonText, setOnPositiveClick, setDialogLayout and setOnDismiss, plus isCancelable = false. The same migration is going on in MockAuthRepoImpl, SignInEsiaViewModel, NotificationsViewModel and CandidateDetailViewModel. There the alerts move to title, message, positiveButtonText, onPositiveClick, dialogLayout, cancelable and onDismiss assignments, and the validity checks become calls. So the builder now probably exposes var properties, and the model exposes functions. This file is one more caller that has to follow.

The edits are mechanical. The validity reads become calls. The null-safe chains in saveAuthData keep their ?: false fallback, so a null AuthModel still turns both flags off before an empty AuthModel is stored. Inside the alert lambda the receiver is the builder, and the enclosing function's parameter is also called onPositiveClick. The assignment must therefore be written this.onPositiveClick = onPositiveClick, or it would resolve to the parameter. The onDismiss lambda still resets isSignOutAlertVisible so a later unauthorized event can show the alert again. The isAuthorized and compareAndSet guard in front of showAlert stays as it is, so at most one dialog appears at a time.

Nothing else in this file needs to change. A test should check three things. First, isAuthorized and isSocialAuthorized reflect the model's validity functions. Second, saving null emits false on both subjects. Third, the alert is built non-cancelable with the expected strings and layout, the positive click calls the caller's callback, and dismissing the alert allows it to show again.